After choosing a profile picture and cropping it, the avatar upload fails. The crop screen hands back the cropped image as a Bitmap under "data", but the profile screen reads that result as if it were an upload-file object. The cropped picture should upload as a JPEG, so users can change their avatar again.

In the request-code 1260 branch, the profile fragment reads the crop result by casting data.getParcelableExtra("data") to net.gotev.uploadservice.UploadFile and taking its inputStream. With "return-data" the crop activity puts a Bitmap in that extra, not an UploadFile, so the cast probably throws and the avatar never uploads. The fix is to read the extra as a Bitmap, compress it with Bitmap.CompressFormat.JPEG at quality 90 into a ByteArrayOutputStream, and wrap those bytes in a ByteArrayInputStream set as uploadStream. After that the existing null check on uploadStream and selectedImageUri, and the file-name logic, run as before. Keeping everything in memory works because a returned crop bitmap is small. It also spares me a temp file that would have to be cleaned up. The UploadFile import is no longer needed here and goes away.

There is one edge case. If a crop provider returns no bitmap, getParcelableExtra gives null and compress would throw, so I should probably guard against that. A test should pin down that a Bitmap in "data" gives a non-null uploadStream whose bytes decode as a JPEG.